The item decoration for the photo grid works out the item's column by calling `getChildAdapterPosition(view) % spanCount` again in every branch. It also ends in a fallback branch whose comment only notes that layouts with more than four columns are handled by the first branch. Please tidy this so the column logic is easier to read and trust. The spacing for every real column should stay exactly as it is.

Today `getItemOffsets` computes the column once, inside the `spanCount > 4` branch, which spreads `dp2px` evenly across the columns. Every later branch calls `parent.getChildAdapterPosition(view) % spanCount` again to test for column 0, column 1, `spanCount - 2` and `spanCount - 1`. Then a final else sets left and right to `dp2px / 3`. I check whether a normal item can ever reach that else when `spanCount` is four or fewer. With 4 columns, every column matches a branch. With 3, the middle column matches `== 1` first and the last matches `spanCount - 1`. With 2 or 1, the first two branches are enough. So the else cannot be reached by any real column, and its comment describes a different branch. I plan to compute `column` once before the chain, use it in every condition, and drop the else.

There is one edge I want to name. If `getChildAdapterPosition` returns `NO_POSITION`, Java's `%` can give a negative column. With 2 to 4 columns, that case used to fall into the else. Without the else, it would leave `outRect` as it was passed in. The first branch already uses `column` for such an item, so my plan doesn't change it. That item is probably being removed, but I still need to check that nothing visible depends on it. A test should check the left, right and bottom offsets for each column with span counts 1 through 5. The values must match what the current code gives.